The action-tracking API makes callers start a named analytics action with a method called enterAction2. The "2" suffix says nothing, sits oddly next to exitAction and setUser, and doesn't match the underlying ClickTracer.enterAction. I want the method to be called enterAction across the interface, its implementation and every call site, with analytics behaviour staying exactly as it is.

At the moment ActionTracker declares enterAction2(actionName) returning an ActionSink. ActionTrackerImpl implements it by calling ClickTracer.enterAction and wrapping the result in an ActionSinkAdapter. Callers such as StartActivity, HomeViewModel, MedicareWebViewClient, DefaultHomeRepository, the offline-document items and the PDF viewer each call enterAction2 and then chain end(), setAttribute or sendEvent on the returned sink. The suffix is only a naming wart, so the fix is a plain rename. I'm not adding an alias or a deprecated forwarder, because keeping two names for one operation would bring the confusion straight back. In StartActivity that covers the timeout, SNA and login-timeout modals and openOfflineDocumentsScreen.

Since this is an interface method, every implementer and fake has to be renamed in the same change or the build breaks. That includes test doubles and mocks, which I still need to search for, along with the ActionSink doc comment that mentions the old name. Any Mockito or verify calls that use the old name will need updating too. Tests should confirm that the action names and attributes reaching ClickTracer stay the same, such as "OfflineDocument" with its "ViewOfflineDocuments" event.